The trim-range listener tints the trimmer's menu icon using hard-coded numeric color resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which color is meant. The listener should refer to its disabled and enabled menu colors by name so the tint stays correct and the code is readable.

In TrimRangeListener, when the selected range's duration is zero or less, the menu item held in actVideoTrimmer.A gets a SRC_IN color filter from raw ID 2131099819 and D is set to true. Otherwise it gets 2131099820 and D is set to false. These literals only hold for one resource table. If R is regenerated, they may point at a different color or at nothing, and ContextCompat.getColor would then fail or tint wrongly.

I'll import com.tools.prompter.R and use named color entries for the disabled and enabled states, trim_menu_disabled and trim_menu_enabled. PlayerStateListener gets the same treatment for its play and pause drawables. The color resources must exist with those names, and they should carry the values the old IDs resolved to. That part of the resource files still needs a look. The duration check, the D flag and the null check on A stay the same. A test should cover both branches: zero or less tints with the disabled color and sets D true, and a positive duration tints with the enabled color and clears D.